Several Robolectric test classes carry their own private copies of the same small helpers: reading a TextView's text, opening the game screen on a given pack and logo, and fetching the next started activity. Some tests even set up the game inline. These should live in one shared place, so every test opens the game the same way and the copies cannot drift apart.

GameTest has a private game(pack, logo) that sets ActivityGame.packId and gameTask from mgr().getLevels() and then opens ActivityGame. It also has a private text(View) that casts to TextView. MainMenuTest has the same text(View). Settings, Friends, Pack and Store tests define their own text(View, id) or text(Activity, id), and some define started() as well. SettingsTest and FriendsTest set up ActivityGame by hand. SettingsTest reaches the logo through getLogo(0) rather than logos.get(0), which is exactly the kind of drift I want to stop.

All of these tests already extend AppTest, and open() lives there. So the natural home is package-level static helpers on AppTest: game, started, and text overloads for a View, a parent View with an id, and an Activity with an id. GameTest then drops its copies and its TextView import, and keeps views() and resId, which are local to it. The helpers must be package-private, not private, or subclasses in the same package cannot call them. The existing tests should still pass unchanged once they call the shared versions.